The code that fetches and posts feeds through DownloadUtils is full of explicit casts on results whose type already follows from the class argument. There are also other conversions that do nothing. They clutter the code and produce redundant-cast warnings. I want them cleaned up across the screens and fragments with no change in behaviour, so real warnings stand out.

In this activity, the product-detail fetch in getIntent handling and the modify request both cast the result of DownloadUtils.getObject and DownloadUtils.postObject to HouseResDetailFeed, even though HouseResDetailFeed.class is passed in. If those helpers return the type tied to their Class argument, the casts are redundant and the inference is checked at compile time. I still need to confirm the helper signatures really are generic. Otherwise, dropping the casts won't compile. The same pattern appears in ChatActivity, MydetailsEditActivity, ConfirmPhoneFragment, the plate screens and others, so I'll treat it everywhere, along with the needless (int) casts on integer division in the image sizing.

The one spot that needs care is the image loop. Calling toString on Constant.imageUris.get(i) only adds nothing if the list holds strings. If it held Uri objects, JSONObject would store the object rather than its text. So I'll check the list's declared element type before removing it. No behaviour should change, so the real check is that everything compiles and the edit and upload flows still send the same request bodies.